Undoing the end of a game puts it back in play, but the innings tiles stay disabled and greyed out, so runs can't be entered until the screen is rebuilt. After a restore, the tiles should match the game's state: enabled and normally coloured only while the game is in progress.

When a snapshot is restored, this code resets the innings text and the innings score from inningsArray. It never touches the tiles' enabled state or text colour, so they keep whatever the last change left. Ending the game disables the opponents' tile, and undoing that leaves it disabled even though GAME_END is back to "IN PROGRESS". Going the other way, undoing back to the created state should disable the tiles again. The fix is to derive both settings from gameinfoArray's GAME_END on every restore, the same rule that is probably used when the screen is first built. I'm not tracking which change disabled what, because restores can jump across several states.

In-progress gets R.color.tile_text_colour and everything else gets R.color.disabled_text. That colour goes to all three tile views. Only game_innings_text and game_opposision_score_text get setEnabled, since those are the views that are probably clickable; I still need to check that. The undo test should end the game and confirm the opponents' tile is disabled. After undo, the status should read "In play", the info file should hold IN PROGRESS, and the tile should be enabled. Undoing back to "Created" should disable the tile again.